When copied product text opens the product card stack, the counter showing how many cards remain (numTv) is not sized in sp at 10sp, so it does not track density or the user's font-size setting. It should render at 10sp, which is 30px at xxhdpi.

The clipboard-search test copies a Taobao share string, opens the card stack and checks that numTv reads "5" and that the top card's title is right, then swipes the cards away. It checks only the text, never the size, so a counter that ignores font scale or is sized wrongly slips past. The fix probably belongs in the card-stack layout or in the code that styles numTv. That still needs a look, as does whether the same view is resized anywhere else.

To pin it down, I run this one test under the xxhdpi qualifier, where density is 3, and assert that getTextSize on numTv is 30px within half a pixel. 30px means exactly 10sp at that density with default font scale. Testing at a density other than 1 matters: at mdpi, sp and px give the same number, so a size set in raw px would still pass.